Bible search ignores the verse-range filter. Today the search matches the query against the whole translation's text, so someone who limits the search to, say, one book or a few chapters still gets hits from everywhere. The results are also fetched once and never refresh: if the search index is rebuilt or the verse table changes while the search screen is open, the list goes stale. Search should return only verses inside the chosen ranges, or any verse when no range is chosen, in verse order. It should update on its own when the underlying verse data or index bookkeeping changes.

Right now VerseDao.search takes only the match string. It runs a fixed FTS4 query that selects the snippet (with the matches in brackets) and docid from VerseFTS4 where VerseFTS4 MATCH ?, ordered by docid, and wraps it in a SearchQueryCallable that is called once. Nothing in that SQL can restrict by verse id, and nothing re-runs it. That is why the view model's filter of translation plus verse ranges has no effect on the results and why they never refresh.

I'll pull the SQL building into a static searchQuery(match, ranges) so both the one-shot call and a reactive one share it, and so it can be tested without a database. It joins VerseFTS4 to Verse on Verse.id = VerseFTS4.docid, keeps the MATCH ?, and for each range adds "Verse.id BETWEEN ? AND ?". The clauses are OR'd inside one parenthesised group that is ANDed onto the MATCH, and the results are ordered by Verse.id. The range bounds go in as bound arguments, never spliced into the text. An empty range list gets no group at all, which means any verse. I considered filtering in memory after the FTS query, but that fetches every hit across the Bible just to throw most away. Pushing it into SQL is cheaper and keeps the order. One edge case: a range whose start is past its end just matches nothing under BETWEEN, which seems acceptable. The parentheses matter, because without them the OR would escape the MATCH.

For refresh I'll add searchFlow, which wraps the same callable with CoroutineQueries.createFlow over the "Verse" and "book_keeping" tables. That way a rebuild of the index re-emits. The rows then go through IndexedFlowCollector with kind 5, which the comments tie to BibleSelectionFlows mapping them into app.bible.SearchResult. I should check that kind 5 is really the search mapping there. The existing search keeps its name but gains the ranges parameter, so every caller of search(String) has to be updated. The SearchViewModel work that combines query, filter and readiness probably consumes searchFlow. Its init-time checkReadyStatus launch is also going away in that rework, so readiness needs a look too.

Tests should pin down the exact SQL and argument order for zero, one and several ranges. That means the match first, then the start and end of each range in turn, with the ") ORDER BY Verse.id" tail when there is at least one range and " ORDER BY Verse.id" when there are none. An in-memory database check should confirm that a hit outside every range is excluded and that results come back in id order.